In the visit-record filter screen, switching the customer type leaves the previously selected customer level in place, even when that level belongs to the other type's list. The level row is also hidden unless both level lists are loaded. Changing type should reset the level to a value suited to the new type. The level row should appear whenever the chosen type's own list is available.

When the customerType choice fires, the handler stores the new type on choiceBean and never touches customerLevelId. A terminal level id can therefore survive into a proxy filter, or into the "all" type, and produce a wrong query. Visibility is also too strict. The row is hidden for the all type, which is fine. But it is also hidden whenever either terminalLevels or proxyLevels is missing or empty, so a terminal choice is blocked by a failed proxy load and the reverse.

Before calling setCustomerType, I'll compare the bean's current type with the new one. If they differ, I'll reset the level to the per-type default: terminalLevelId for a terminal type, proxyLevelId for a proxy type, null otherwise. An empty string becomes null rather than going into Integer.valueOf. Reselecting the same type keeps the user's level. Visibility then checks only the list that matches the chosen type. It probably still needs a look whether those default ids are always numeric strings. Tests should cover switching terminal to proxy (level becomes the proxy default), switching to all (level is null), reselecting the same type (level unchanged), and a terminal choice showing the row when only the proxy list is empty.